Some business requests must now carry a "sign" param alongside the usual common params (token, ticket, uid and the rest). Today the business config only offers the common params, so each caller would have to compute the sign itself and might do it differently. One shared way to get the common params with a correct sign attached is wanted, with the secret supplied at run time rather than built in.

Right now getCommonParams fills a map from the session (token, ticket, driver id as uid) and returns it. Nothing computes a sign. The server rule is fixed: sort the params by key, join them as k=v with '&', append the secret, then take the MD5 as hex. The secret comes from the system property "net.sign.secret" and falls back to an empty string. I'll add a sibling method on BusinessConfig that starts from getCommonParams and adds "sign". That keeps the common params as the single source, so the signed set never drifts from them. getCommonParams probably builds a fresh map on each call, so adding "sign" should not leak into other callers. I still need to confirm that.

A TreeMap copy gives a stable key order without touching the returned map. "sign" goes in only after hashing, so it never feeds its own input. Formatting with %032x over a positive BigInteger keeps leading zeros. A null value becomes the text "null", so that has to match what the server expects. A missing MD5 becomes an IllegalStateException. Tests should pin a known digest for fixed params and a fixed secret, plus a digest that starts with zero. Callers like the invite request still use commonParams, so whether they switch still needs a look.